The `CommandExecutor` factory never builds anything. Every call hands back a pending placeholder, even when the graph supplies the dependencies of the add-room-to-space presenter. That presenter should now be built from its three providers: space room list, space service, and search data source factory. The feature can then receive a real instance.

Today the `invoke` on `CommandExecutor.MetroFactory` wraps a lambda that always returns `GraphBindings.pending("CommandExecutor", deps)`, whatever it receives. This binding has one real consumer, `AddRoomToSpacePresenter`. That class now takes a vararg of its graph providers (space room list, space service, search data source factory) and keeps them in a `deps` field. So the factory can construct it directly.

I branch on `deps.size == 3` and spread the array into the presenter's constructor. Any other arity still falls through to `pending`, so callers that pass a different count keep their current behaviour. A type-based check would be stricter, but the presenter only stores untyped `Any?` values, so checking the count is the honest check. I should still confirm the order in which the graph passes these providers matches what the presenter expects, and whether the "kind last" note in the doc comment adds an extra argument that changes the count. A test should pin down two things. A three-argument call should return an `AddRoomToSpacePresenter` whose `deps` equal the inputs in order. Any other count should still yield the pending result.